The point-of-sale container and the main client class refer to special displays by bare numbers. Index 2 is the situation display, 6 the media display, 3 the connection status, 4 the host IP, 5 the icon button, and so on. The window limit 84 and the special-display limit 11 are also repeated as literals. Nobody can tell which display a call touches without a comment or a memory of the layout, and the limits can drift apart between files. I want every one of these references to say which display or limit it means, with runtime behaviour left exactly as it is.

Today PdvContainer picks special displays out of visorEsp by raw integers. The constructor starts the thread on index 2. getButtonIcon casts index 5. ativaThreadVisorEsp and paraThreadVisorEsp switch on 1, 2 and 6, and 6 alone also clears itself and calls defineVisor(-1, 0). setaFrame pushes interno into 6, 7 and 8. exibeSituacaoNosVisores writes to 2, 6 and 0. updateVisores and setaParamFrame guard the arrays with "< 84" and "< 11". MainPdv uses the same numbers: super(84), index 3 for connection status, 4 for the host IP, and 6 to start and stop the media animation. Comments explain the meaning in a few places, such as "Only indexes 1, 2 and 6 start a thread". Those comments describe numbers rather than intent, and the reader has to trust that they are still true.

The fix is to name each slot and each limit once and use the names everywhere. Both classes already implement or reach DefineVInt, so I will take the names from there. The slots become VespMSG, VespRota, VespSitua, VespStaCon, VespHostIp, VespIcone, VespMidia, VespPapel and VespLogo, and the limits become NUM_JANELA and NUMERO_DE_VISORES_ESPECIAIS. I choose interface constants over an enum because the values are used directly as array indexes and as switch labels on an int parameter, and callers pass plain ints. An enum would force ordinal() calls or changes to method signatures, and that is more churn than the problem deserves. For the switch statements to keep compiling, the names must be compile-time constant ints, meaning static final fields with literal initialisers. That is automatic for interface fields as long as they are initialised with literals.

The values have to match the old literals exactly, or behaviour changes without any warning. Index 6 must stay the one that is cleared and reset after its thread stops. Indexes 1, 2 and 6 must remain the only ones that start or stop a thread, and any other value must still fall through and be ignored. The bounds checks must still reject an index of 84 or more for visor and 11 or more for visorEsp, and must still skip null entries.

I must not replace everything that looks like a number. In setaParamFrame the case labels 3, 8, 5 and 7 are display type codes, not visorEsp indexes, so they stay as they are. The first argument of setaDefine (0 or 1) and the -1, 0 passed to defineVisor are parameters of those methods, not slots. Mixing them up would give a wrong meaning to lines that are correct now.

Once the names carry the meaning, the comments that list the numbers become redundant. I will drop the note about indexes 1, 2 and 6 and the note about the 84 and 11 cut-offs. I will reword the paraThreadVisorEsp comment so that it talks about the media display instead of index 6. MainPdv has to change along with this file, because it calls ativaThreadVisorEsp and paraThreadVisorEsp and writes to visorEsp directly. I still need to check whether the arrays themselves are allocated with the same literal sizes. If they are, they should use the same limits so that the bound and the allocation cannot disagree.

A test should check that each constant equals the number it replaces. It should also check that ativaThreadVisorEsp and paraThreadVisorEsp act only on the rota, situation and media slots, and that stopping the media slot still clears and redefines it. Finally, updateVisores should still skip out-of-range or null entries at exactly the old limits.